The HTTP helpers in PddApi use vague local names. `tmp` holds the normalised URL that the cache key is built from, and `and` holds the query-string separator. Both make the caching and URL-building logic harder to follow. Give them names that say what they hold, and leave the behaviour exactly as it is.

In `httpGet`, `tmp` is the URL with "?" turned into "&", split on "&", with the `sign=` and `timestamp=` parts dropped and the rest joined back together. It feeds the debug log and, with `AdConfigure.todayDate` appended, the MD5 that becomes the prefs cache key. Calling it `keyUrl` ties it to the "key url" log line and the comment above it. In `getWithParams`, `and` starts as "?" and becomes "&" after the first parameter. `separator` says that directly, and it also stops `and` from reading like Kotlin's infix `and`.

This is purely a rename, so the concatenation order, the filter conditions and the date salt all stay the same. Cache keys stored in prefs keep matching. I am not restructuring the fold or switching to a joinToString-style builder, because that could subtly change key strings and invalidate the cache. Both variables are locals, so nothing outside these functions needs to change. A useful test pins the generated key for a fixed URL and date, and the target URL built from a parameter map, and checks both are unchanged.